Searching a chat's history for one person's messages misbehaves in several ways. If the app is killed in the background and the search screen is restored, it no longer knows whether the chat is one-to-one or a group. Typing a new query after loading more results carries the old paging state into the new search. A search that finds nothing leaves the previous results or a blank area instead of the "no results" message. A failed "load more" silently skips a page on the next try. Each of these should behave correctly.

The screen keeps the session type only in a static field that startActivity sets before launching. The intent carries just the query and session id. After process death the system recreates the activity from its intent, but the static is back to null, so initData and every later search have no conversation type. The simplest reliable fix is to put the enum into the intent as well, since SessionTypeEnum is an enum and therefore serializable. When the intent value is present it overwrites the static. I keep the static instead of dropping it because the search code reads it from there, and a missing extra then leaves the old behaviour unchanged.

The text watcher calls getHistoryMsgWithSb on each non-empty edit but leaves type and page as they are. After a scroll-to-load-more, type is probably still 200 and page is past zero, so a fresh query is handled as a continuation of the old one. Before that call I set type back to 100 and page back to 0 so that a new query always starts from the first page.

In the success callback, an empty page leaves nullTv and contentLl untouched, and the comment states that on purpose. That is right when a later page comes back empty while earlier results are still listed. It is wrong when the whole list is empty, because the user then sees stale layout instead of the no-result text. I show nullTv and hide contentLl only when msgIndexRecordList is empty, so an empty load-more page still keeps what is already on screen. The comment has to be updated to match.

onFailed and onException are empty today. The load-more path probably increments page before the request. A failure then advances the counter anyway, and the next attempt skips a page. When type is 200, I decrement page in both callbacks. A first-page failure leaves page at 0. Tests should cover these cases: a recreated activity that has the extra but no static value, a new query typed after load-more, which must request the first page, an empty first result, which must show nullTv, an empty later page, which must keep the list, and a failed load-more followed by a retry, which must request the same page.